The image preview screen and the two creation view models decide whether a generation task is still running by comparing the "end" status against bare 0 and 1 literals. The meaning of these numbers lives only in comments and is easy to get wrong. The status checks should read by name, matching the values defined alongside the image size data. Behaviour should not change.

In the preview activity, `initView` reads the "ends" intent extra with a default of 1. It then starts `scheduleRetry()` and shows the loading animation only when `ends == 0`. The polling callback treats `bean != null && bean.end == 0` as in progress, so a null bean counts as finished. `CreatorDetailViewModel` and `CreationInfoViewModel` branch on `it.end == 0` to re-query and on `it.end == 1` to finish. The only thing tying the intent extra, the polled bean and those view models together is the shared magic numbers. I'll reference named constants on `ImageSizeBean`, `END_TYPE` for in progress and `END_FINISH_TYPE` for finished. That keeps the meaning next to the field it describes, rather than scattering local constants across each file.

I need to confirm those constants hold exactly 0 and 1. Otherwise the default extra, the spinner and the retry loop would all silently change. Existing comments mention "0" and "defaults to 1", so they may need rewording to match. A test should pin down three things. With no "ends" extra, the screen neither polls nor shows the spinner. An in-progress bean keeps retrying. A finished or null bean stops polling and hides the loading view.